If a load finishes while the screen is paused, for example during the phone check after tapping Next, the loading dialog stays open. After resuming it is still stuck on screen. A load that ends during a pause should leave no dialog once the user comes back.

Right now the observer on the loading flag ignores every change that arrives while `isResumed` is false, in both directions. `onPause` clears `isResumed` before the framework pause, so a `false` that comes in during the pause is dropped and the dialog keeps its earlier showing state. This is exactly what happens when the phone check completes and moves on to the next screen. Ignoring a show while paused is reasonable, but a dismiss has no reason to wait. I'll make the `false` branch call `loadingDialog.dismiss()` unconditionally. I'm not going to replay the latest value on resume, because that needs remembered state and still leaves a window open.

The same concern applies at teardown. `onDestroy` only disposes `disposables`, so I'll also dismiss the dialog there, before `super.onDestroy()`, so it can't outlive the activity. The comments on the observer, `onPause` and `onDestroy` need rewording to match: the resumed window now gates only showing.

The test should start a check, confirm the dialog is showing, pause through the controller, wait for the next activity to start, resume, and assert the dialog is no longer showing.